The data-binding classes for our layouts each get their default binding component from a helper class named DefaultBindingComponentProvider. That helper is imported from different packages in different files (core.binding, binding.support, c.m), and not every file calls the same method on it. The no-component bind and inflate overloads should all take the standard library default component in one consistent way. Callers and signatures stay as they are.

In this binding class, the no-component overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one currently forwards to its deprecated sibling and passes DefaultBindingComponentProvider.getDefaultComponent(), imported from core.binding. The sibling binding classes do not agree on this. Some import the provider from binding.support and call getInstance(). Another imports it from c.m. This mix is the problem. Each file depends on whichever provider class its import points at, and it is unclear whether those classes are the same thing. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns the component set globally for data binding. That is what these convenience overloads are meant to hand down.

The simplest fix is to swap the import for androidx.databinding.DataBindingUtil and route all three overloads through DataBindingUtil.getDefaultComponent(). I am not trying to merge the custom providers into one. Signatures, the deprecated overloads and the comment about falling back to the app-wide default stay as they are.

The same swap has to happen in every sibling binding class. Some of them use getInstance() rather than getDefaultComponent(), so a blind text replace would miss those calls. Afterwards I need to check whether anything still refers to the old provider classes, because they may be removable. A test should inflate and bind through these overloads after setting a default component, and confirm that component reaches the binding.